A layer in the graft blend editor has no record of which group it belongs to. Because of that, the layer panel cannot attach a layer to a group so that the layer follows that group's matrix steps. A layer needs to carry this group membership, and the panel needs to be able to set it.

GraftLayer wraps a ShadowDelegate2 and exposes convenience properties such as the inverted visibility flag and displayRect, which comes from bounds(). Nothing on it refers to a GroupLayerDelegate. Step 12 of the layer panel, which binds a layer to its group, has no place to store that link. It probably fails to compile against this class or has to keep the link somewhere else. I'll add a nullable property of type GroupLayerDelegate that defaults to null, since an ungrouped layer is the normal case. Alongside it goes an explicit setter-style method, setGroupLayerDelegate, because the panel code calls it by that name. Keeping both, the property and the named method, matches how the class already provides named setters for callers, like the delegateTo one.

The link only records membership. I'm not making matrix propagation happen here. Whether the layer actually follows the group's transform still needs a look in the group delegate and renderer. The setter takes a non-null group, so removing a layer from a group means assigning null directly. A test should pin down that a fresh layer reports no group and that calling the setter makes layerGroup return that same instance.